The overridden `put` and `remove` methods in `MyHT` use the meaningless parameter names `arg0` and `arg1`. This hides which argument is the key and which is the value. They should be renamed so the overrides read like the `Hashtable` methods they wrap, with no change in behaviour.

Right now `MyHT` overrides `put(Object arg0, Object arg1)` and `remove(Object arg0)`. Both are `synchronized` and forward straight to `super`. `put` first checks `this.size() > 100` and logs the table's `name` through `Res.out`, then inserts anyway. The names `arg0`/`arg1` say nothing about the arguments, so anyone reading the size-warning logic has to recall the `Hashtable` signature to know which one is the key. Renaming them to `key` and `value`, matching the inherited contract, fixes that.

This is a pure rename. The parameter names are local to each method, so callers and subclasses are unaffected, and nothing else needs to change in this file. I'm leaving the threshold, the log message text and the `synchronized` modifiers exactly as they are. No new test is really needed. Existing behaviour should hold: an insert into a table with more than 100 entries still logs and still stores the pair, and `remove` still returns the previous value.